The gacha inventory screen state stores its tab list without a type. Because of that, the sticker panel cannot render its tabs as inventory types. The screen also has no way to show that a confirm or save is still in progress. I want the tabs to be typed and the confirm action to show a loading state.

Right now GachaInventoryScreenState declares inventoryTypes as List<*> with a default of emptyList<Any?>(). Every consumer has to cast before it can treat an entry as an Enums.InventoryTypes. The sticker panel's tab chips expect an Enums.InventoryTypes for each tab and read a displayName from it, so an untyped list leaves them nothing to bind to. I'll type the field as List<Enums.InventoryTypes> with an empty default. I'm leaving the other item lists alone for now, because their element types still need a look. The action handler also has to stop writing a single type into inventoryTypes. Its SelectMenu branch should set displayedType instead.

For the confirm flow I'll add isConfirmLoading with a default of false. The screen can then disable or spin the save button while the request runs. Keeping the default false means existing copy() calls are unaffected. A test should confirm the defaults. It should also check that SelectMenu changes displayedType and leaves the inventoryTypes list untouched.